The camera database breaks because its model classes moved into a plain `model` package. It also hard-codes the `/data/data/<package>/databases/` path, which is wrong on some devices and user profiles. Callers such as a subject picker also need subject names as simple strings, not album items.

Right now `CameraDatabase` imports `AlbumItem`, `CameraPreset` and `SubjectItem` from `app.model`. Those classes now live in `model`; `AlbumItem` there holds a name and a count. The imports have to follow, or the file won't compile. The constructor also builds `dbPath` by gluing `/data/data/` to the package name. That assumes a fixed storage layout, which breaks for secondary users and on devices that place app data elsewhere. I'll ask the context instead: `getDatabasePath("recordscore").getParent()` returns the real directory. I'll keep the trailing slash, because `copyDatabase` writes the decrypted file by appending to `dbPath`. I'm assuming "recordscore" is the database name used elsewhere; that still needs a check.

For subject names, I'll add a small `getSubjectNames` that maps `getSubjects()` to each item's `getName()`. I won't add a separate query, so it reuses `querySubjects("")` and keeps the same order. A test should check that the names match the subjects one-to-one and in order. It should also check that `dbPath` ends with a separator and points at the context's databases directory.